The login screen puts the user's password into the query string of the login URL, next to the other call parameters. The password should travel in the request body instead, as other account screens such as registration and password recovery are also being changed to do. Login must keep working as it does today.

Right now the login handler builds a CallWebApi for user/login with hash, username and password. It fetches the result of buildGetCallUrl through MainApplication.fh.get, so all three values end up in the URL. I want only the password out of the URL. I'll keep hash and username in wApi, put the password into an AjaxParams, and call fh.post on the same URL with those params and the existing PostLoginAjaxBack. Moving every parameter into the body would be tidier, but the server probably reads hash and username from the query. Leaving them there keeps the change small and matches how the registration and find-password screens split their fields.

I still need to confirm that the login endpoint accepts POST and reads password from the form body. AjaxParams should form-encode passwords with special characters, which used to pass through the URL builder. A test should check that the request is a POST, that password is absent from the URL but present in the body, and that hash and username are still in the query.